On the launcher screen, tapping a monitor row (activity, geofence or location) fires its toggle on the UI thread. The location monitor's start waits for its client, so the tap blocks the screen. The row's summary also does not show the new On/Off state after the toggle. The monitors should toggle without tying up the UI thread, the way they behave when Tasker fires them. Once the action finishes, the tapped row should show whether that monitor is now on or off.

Today each monitor row's click handler calls toggle with a report intent from LocationTrackingUtil. Toggle sets the state code to "2", meaning start when off and stop when on, and then calls fire() right there on the main thread. Starting the location monitor waits for its client, so the whole screen stalls for as long as that takes. Nothing refreshes the row afterwards either. The class already has showState(key, report) to render a monitor's state, but toggle doesn't know which row it came from.

So toggle needs to take the row's string key along with the report, and each of the three onClick registrations passes its own key. I'll run fire() through ThreadUtils.runInBackground. When fire() returns I post back with runOnUiThread and call showState for that key, because preference summaries must only be touched on the UI thread. Setting the state code stays synchronous, before the handoff. Posting the refresh only after fire() completes means the summary reflects what actually happened, not a guess made at tap time. Rapid double taps each fire their own toggle. That matches how Tasker firing twice would behave, so I won't add guarding.

Because the work is now asynchronous, the screen tests can't assume the effect is there right after a click. The test helpers need to wait for rows and buttons to appear before acting. The app screens test should tap Location Monitor and then wait until the main_toggle_location preference summary reads "On". That proves both that the fire completed off the UI thread and that the row was refreshed afterward.